The Enemy class has a public int field named `stage` that is really the enemy's hit count. GameLogic decrements it once per hit and kills the enemy when it reaches 0. The name collides with the static `GameScreen.stage` (the current level) that the constructor switches on, and it needed a comment to tell the two apart. The constructor's local `nextStage` actually picks a sprite set. I want these named for what they mean so that readers and tests are no longer misled. Behaviour must stay exactly the same.

Today Enemy declares `public int stage`. The constructor assigns it 2 or 3 depending on which sprite set it builds. GameLogic decrements it on every hit to a mode-2 enemy and fires the death effect when it reaches 0. So it is health. Inside the constructor, though, the bare `stage = 2` sits right next to `switch (GameScreen.stage)`. Someone already had to add a comment saying it was the instance field and not the level. The local `nextStage` is just as misleading. It starts as `kind` and, in the stage 3 branch, can be rerolled to 1 or 0 (consuming `GameScreen.spawnBudgets[1]`) before it selects which image and frame sequence to load. It never names a stage.

I'll rename the field to `health` and the local to `spriteSet`, and drop the now-redundant comment. I considered leaving the field name and expanding the comment, but the shadowing is the actual hazard. An unqualified `stage` inside a method of a class that also reads `GameScreen.stage` invites a wrong edit. Renaming the field removes the ambiguity for good. I'll keep it a public int rather than adding accessors, because GameLogic and the tests touch it directly and this is meant to be a pure rename.

The field is public, so every reader outside Enemy has to follow. Both decrement sites in GameLogic need updating, along with their comparisons: one checks `== 0` before spawning the effect, the other continues while `!= 0`. GameRulesTest asserts the tank's value after a hit. SpriteActor has the same problem with `animSet` acting as bomber hit points. GameLogic subtracts `bullet.damage` from it and destroys the bomber at `<= 0`. I'll rename that to `hitPoints` in the same pass for consistency and update its comment and test assertion. Anything else that reads `Enemy.stage` reflectively or by string still needs a look before I'm done.

The edge cases are all about not shifting behaviour. The initial values (2, 2, 3, 2, 2, 2 across the branches) must stay identical. Equality against 0 must stay equality, so kind-2 enemies still lose exactly one per hit regardless of damage. The sprite-set reroll must still decrement the budget before checking `<= 0`. The existing rules test should pin this down. After one hit a tank should report `health` 1 and be transformed, a bomber should report `hitPoints` 2, and further shots should kill both exactly as before.